The floating button reaches its settings by casting the shared settings object to a concrete class on every read, write and listener registration. If that object is ever anything else, the failure mostly vanishes inside catch-all blocks. The button silently falls back to its default colour, stops saving its position, reads every boolean as false, and drops into immediate-popup mode. Settings access should be typed directly, matching how the popup menu is being reworked, so that a type mismatch is caught at build time.

Today `FloatingView` keeps `prefs` from `PreferenceProvider.getSettings` and casts it to `SettingsPreferences` at each use. Those uses are registering itself as a listener in the constructor, reading "floating_color_choice", writing "xFloatingPos"/"yFloatingPos" in `updateSharedPos`, and reading booleans and "double_tap" in `getPrefBoolean` and the int getter. Every use except the listener registration sits in a try that catches `Throwable`. A failed cast is therefore never reported, and it degrades behaviour without notice. The colour stays at 0xE6020100, the position is not saved, booleans come back false, and the double-tap getter returns 0, which means immediate popup mode. The registration in the constructor is not wrapped, so there it would simply crash.

The settings are moving to a single `SettingsStore` type, which exposes `getInt`, `getBoolean`, `getString`, `edit` and `registerListener`. `PopupMenuView` is dropping its `SettingsStoreImpl` casts in the same way. I want `FloatingView` to call those methods on `prefs` directly rather than swap one cast for another. For that to compile, the static type of `prefs` (and probably the return type of `getSettings`) has to be the store type, and I still need to check where the field is declared. The listener interface `FloatingView` implements must also be the one `registerListener` accepts. That is probably `SettingsStore.OnPrefChangedListener`, so its callback signature likely has to match.

The catch blocks and defaults stay as they are, including the 0 fallback on a parse failure, and the null check on `prefs` in `getPrefBoolean` stays. A test should pin down the following. The colour comes from "floating_color_choice" with default 0xE6020100. The position is written under "xFloatingPos" and "yFloatingPos". `getPrefBoolean` returns false when `prefs` is null. An unset "double_tap" yields 1. The view registers with the store exactly once.